Every screen that looks up a view through `st.st(...)` has to cast the result by hand, for example to `MagicIndicator`, `DownloadView` or `SmartRefreshLayout`. The casts are repeated across many activities, which adds noise and invites copy-paste mistakes. The view lookup should hand back the type the caller is assigning to, so call sites read cleanly and no longer carry casts.

In this activity the view lookup is cast three times. The tab indicator `v2` is cast to `MagicIndicator`, the download `button` to `DownloadView`, and the refresh layout `appsl` to `SmartRefreshLayout`. That last one is fetched from the second page `v[1]`, so the overload that takes a parent view is involved too. The same casts recur throughout the project, including `iappyingyongxiangqing`, `yingyongshenhe`, `ssuo` and the other list screens. The cause is probably that `st.st` returns a general view type, so every caller must narrow it.

I'd rather have the lookup infer its return type from the assignment target, the way `findViewById` does in current AndroidX, than add one typed helper per widget. Per-widget helpers would multiply and still miss custom views. Both the id-only overload and the parent-view overload must infer, since this file uses each. The helper's definition needs a look to confirm it does this.

The narrowing still happens at runtime, so a mismatched id still throws a `ClassCastException` at the call site. Anywhere the result goes straight into an overloaded method may need an explicit type witness. Stray `(int)` casts on ids, as in `wodeshoucang`, are harmless. A test should check that each screen still resolves its indicator, download button and refresh layout, and still fails loudly on a wrong id.